The achievements screen is broken. None of its view fields say which layout view they bind to, so the buttons, list, rating, balance and character image are never wired up. Tapping to buy an art sends the art id and the "from menu" flag under keys that the buy-art screen does not read, so it opens without knowing which art was chosen. The purchase-visibility flag is also read under a key that may not match what callers pass. The screen should bind its views, hand the buy-art screen the selected art and "not from menu", and show the buy button only when asked.

Right now every `@BindView` in AchievementsFragment has no resource id. ButterKnife cannot resolve the ghost, mine, pocket, invisible, safe and teleport buttons, the recycler, `rateView`, `balance`, `manView` or `balanceLayout`. I am giving each one its `R.id.achieve_*` id, matching how ProfileFragment is being wired with `R.id.profile_*` ids. I still need to confirm those ids exist in the fragment's layout.

The bigger problem is the hand-off in `openBuyArt`. It builds a bundle with `ART_TYPE` and `BUY_ART_FLAG` and calls `navigator.startScreen`. BuyArtFragment reads the art from `AppConstants.BundleKeys.artId` and the flag from the literal "bundle_key_from_menu", defaulting to false, so the chosen art is lost. I will put the id, taken from `artPurchaser.getArt().id`, under `artId` and set "bundle_key_from_menu" to false. I will also switch to `startScreenWithExtras`, which BuyArtFragment itself uses to open ConfirmBuyArtFragment. I am mirroring the literal key string instead of adding a new constant because the reader on the other side uses that literal, and both sides must match exactly. `artPurchaser` is still null unless `initPurchaser` has run, as the existing comment warns, so that ordering has to hold.

For `showPurchase`, I read the flag under `AppConstants.BundleKeys.isFromGame`. Every caller that wants the buy button must put its flag under that same key. MainActivity's progress-dialog path builds a bundle for this screen, and which key it now uses still needs a look. Any other caller that opens achievements with purchase enabled needs the same check.

A test should open BuyArtFragment from achievements and assert that `art` resolves to the selected type and `fromMenu` is false. A second test should open achievements with the game flag set and unset and check whether the buy button appears.